The SCHEMA function still sits on the old function base and function-library lookup, while sibling session functions have moved to a shared metadata service. It should return the session's schema from that service for a given key, returning null for an unknown or null key.

Today SchemaFunction extends ScalarFunction, takes a FunctionLibrary, and asks library.getMetadata(key) for a MetadataValue, returning its getValue(). The other session functions, such as SystemVariableFunction, now extend BuiltinFunction and take a MetadataService. That service's findDatabase(key) returns a DatabaseMetadata whose getValue() is the schema, so SCHEMA has to follow or it can't be built with the same service as its siblings. I'm switching the superclass and the constructor parameter, and the lookup now goes through the inherited service field. The name, the VARCHAR type and the 1..1 argument count stay as they are.

The null handling stays the same. A null key skips the lookup, and a missing DatabaseMetadata yields null rather than an error. Because the service is non-null, BuiltinFunction reports the function as non-deterministic, which is right for a per-session value. The evaluate method still needs a look for whether it should be renamed to invoke, as SystemVariableFunction was. A test should pin down that a known key returns the schema and an unknown key returns null.